The threat chain service has three reliability problems. First, its rule caches are plain maps, yet message processing threads, the periodic update task and the event handler all read and write them at the same time. Second, if one run of the periodic update throws, the scheduler quietly stops running it, so seen-rule persistence and expiry cleanup stop for good with no sign of it. Third, on shutdown the schedule stays registered after the queue drains. The service should handle concurrent access, keep retrying after a failed run while logging the error, and stop its periodic work on shutdown.

Right now the constructor creates `ruleSeenCache` and `chainRulesCache` as `HashMap`s. `startUp` fills `ruleSeenCache` from the stored seen rules and then calls `scheduleWithFixedDelay` with `periodicUpdateTask()`, starting at once and then waiting `updateInterval` after each run finishes. The task drains `eventSeenDBUpdateQueue` in batches, computes an expiration time, removes stale entries with `removeIf` and deletes old documents from `seenRulesCollection`. Shutdown waits for the queue to drain and then returns, but the future that `scheduleWithFixedDelay` returns is thrown away.

Several threads touch these maps: message processing, the scheduled task (which runs `removeIf` over the entry set) and the event handler. An unsynchronized `HashMap` under that kind of access can lose updates or throw `ConcurrentModificationException`. I'll switch both maps to `ConcurrentHashMap` and add a comment saying which threads use them, so nobody later "simplifies" them back. Putting `synchronized` blocks around every access would also work, but it would spread locking across hot message-processing paths, and `ConcurrentHashMap`'s weakly consistent iteration is good enough for expiry sweeps.

The bigger silent failure comes from `ScheduledExecutorService`: once a run throws, every later execution is suppressed. A single Mongo hiccup in the batch write or in `deleteMany` would stop persistence and expiry until a restart, and no one would know. I'll keep the existing body as an inner runnable and return a wrapper that catches `Exception` and logs it with `LOG.error`, including the retry delay in seconds. I'm catching `Exception`, not `Throwable`, so that `Error`s still surface. The one behaviour that changes is that if a batch fails partway, entries already polled from the queue are probably lost for that run. I'll check how the batch loop polls before deciding whether that matters.

For shutdown, I'll keep the `ScheduledFuture` in a field and call `cancel(false)` after `waitForEmptyQueue()`, so a run in progress finishes and no new runs start. `waitForEmptyQueue` probably relies on the periodic task to drain the queue, so cancelling has to come after it, not before. The early return when the service is disabled runs before the cancel. I still need to confirm that startup also returns early when disabled, before scheduling; if it does, the field stays null then, and that early return is what prevents a null dereference.

Tests should pin down three things. After a run where the collection throws, the next scheduled run still executes and an error is logged. After shutdown, no further runs happen. Concurrent puts alongside an expiry sweep should complete without exceptions.